The binding classes for card views, fragments and activities get their default data-binding component by calling `DataBindingUtil.g()`. That name is opaque and does not match the documented accessor. They should call the properly named default-component accessor so the code is readable and consistent.

Right now the three convenience factories in CardViewChooseStudyPlanBinding all fetch the default component through `DataBindingUtil.g()`. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. They then pass it to the overloads that take an explicit component. It is unclear what `g()` means when reading the code. The public accessor for the same thing is `DataBindingUtil.getDefaultComponent()`, so I'll call that in each spot. The delegation structure stays exactly as it is. Only the argument expression changes. I'm not adding wrapper helpers or changing signatures, because the explicit-component overloads already exist and are the natural target.

The same pattern is repeated in many other binding classes: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. More bindings probably follow it too. I'll update them all together and then search for any remaining `g()` call sites. A compile succeeding is the main check. A simple test that `bind` and `inflate` still return a non-null binding using the default component would confirm the behaviour is unchanged.